When I create a new task (新建任务) without touching the start time, the time field is pre-filled with the current date and time, but the task is not sent with that time. The pre-filled value should be accepted exactly like a time the user picks, so a new task starts "now" by default.

In onCreate, EstablishActivity fills timeView from a Calendar as mYear-mMonth-mDay-mHour:mMinute. That uses a dash between the date and the hour and does not pad the month or day. A value chosen through the date and time pickers probably comes out in a different shape, something like yyyy-MM-dd HH:mm, and the submit path probably parses timeView with that pattern. So the untouched default likely fails to parse or parses to the wrong instant, and addTask0122 gets a bad "estimated" value. The fix belongs in how the default is built, not in making the parser accept a second layout. I still need to confirm the exact parse pattern.

I will zero-pad mMonth and mDay when they are below 10 and put a space before the hour. Hour and minute stay unpadded, which I expect a lenient parser to accept, but I should check that. Whether mMonth already has the +1 applied also needs a look. The test should create a task with the default time and pull "estimated" out of the addTask0122 body. It then asserts that the value is within 120000 ms of the current time, which allows for the minute truncation and test runtime.